The scheme returns line chart on the scheme info screen labels its x-axis with the wrong years. Points built from the 2016 benchmark return show up as "2018", and every other point is shifted two years later. The labels need to match the years of the data plotted, so users do not misread the performance history.

Right now mapChart ties x positions 1 through 5 to "2014" through "2018". The entries I can see put getScheme_benchmark_returns_2016() at x = 5, so the last point shows as "2018" even though it holds 2016 data. The five points probably run from 2012 to 2016, which means every label sits two years too late. The simplest fix is to remap positions 1–5 to "2012" through "2016". I keep the x positions as they are, because the entry construction and whatever axis formatter reads mapChart depend on them.

Before I make the change, I want to check which year getters feed x = 1 through 4 in entries1 and entries2. I also want to see whether any other chart in the project reuses the same wrong year range. A test should build the chart data and assert that the label at each x index matches the year of the return getter placed at that index.